The transaction-type handling in PFSubmitSig switches on bare integers (0, 1, 2) to choose "sale" or "refund". It should refer to transaction types by meaning, consistent with the other controllers that build PFTransactionType values. That way the mapping stays readable and cannot silently drift if the codes change.

PFSubmitSig stores the transaction data on the RequestManager, then switches on int_type. Cases 0 and 1 both map stringTransactionType to "sale", case 2 maps to "refund", and anything else falls to the default branch. The literals only make sense if you already know the PFTransactionType numbering. The page, refund and capture controllers are moving from literals (0/1/2/3) to the named e_Authorize, e_Sale, e_Refund and e_Capture on PFTransactionType. This switch should use the same names so there is one source of truth.

I'll import PFTransactionType from the manager.provider package and replace the case labels with e_Authorize, e_Sale and e_Refund. This must keep the grouping where authorize and sale both yield "sale". For these to be legal case labels, the fields need to be compile-time int constants, probably static final ints, and that is worth confirming. Capture still falls to default, as before. A test should check that authorize and sale produce "sale", refund produces "refund", and capture or unknown values reach the default branch.